When a user re-enters a mobile number that was verified before, the choice between restoring it and restoring it and continuing should depend on how many days have really passed since verification. Today the age check can be wrong, especially across a year boundary or for old verifications, so users can land in the wrong state.

In MobileNumberViewModel, when the checked contact has a non-null verifiedOn, the code hides loading and sets mobileState to CheckMobileState.RESTORE if getDifferenceDateField(Date(), verifiedOn, Calendar.DAY_OF_YEAR) is below 30, and to RESTORE_AND_CONTINUE otherwise. Passing DAY_OF_YEAR probably means only that calendar field is compared, not the real elapsed time. A number verified in late December and checked in January, or one verified more than a year ago, could then get the wrong answer. I still need to look at getDifferenceDateField to be sure.

I'll compute elapsed whole days as TimeUnit.MILLISECONDS.toDays(Date().time - verifiedOn.time). That is plain elapsed milliseconds, with no calendar fields or year wrap. The Calendar import and the getDifferenceDateField import can go. toDays truncates, so 29 days and some hours still counts as under 30. A verifiedOn in the future gives a negative value and stays RESTORE. Tests should pin a verification just across New Year, one exactly 30 days old (RESTORE_AND_CONTINUE), and one over a year old.